The downloads list has no card for a downloaded series as a group. A series with several downloaded episodes should appear as one card showing its title and how many episodes are complete. Opening the card expands it, and a second action removes the whole group.

AbstractDecoder already routes the downloads and player pieces to shared composables. A single download becomes MediaCards.downloadCard, and a track option becomes PlayerButtons.toggleLabel. Nothing does the same for a DownloadedSeriesGroup, so grouped series have nothing to draw in the downloads list. I'm adding a static SeriesGroupCard with the same shape as its neighbours: the group, an expanded flag, onOpen, onRemove, and the composer and changed pair. It calls MediaCards.itemCard instead of writing a new card. The title is group.getSeriesTitle() and the subtitle is the completed count over group.getEpisodes().size(). Rating, tags and genre are null, onOpen is the click, onRemove is the second action, and the modifier is null.

The expanded flag isn't used yet. The caller probably shows or hides the episode rows itself, and that still needs a look. A group with no episodes shows "0/0". A test should check the subtitle text, that onOpen and onRemove go to the right slots, and that other download cards render as before.